Our view models call the shared `launch` helper with different names for the same thing: the request lambda is `page` in one place, `onRequest`, `block` or `action` in others, and the callbacks and loading flag vary too. LiveData is written and read through one-letter helpers (`i`, `h`, `d`) that say nothing about what they do. This makes the code hard to read and review. Every view model should call `launch` with one consistent set of argument names and use the standard LiveData API directly. What each screen loads, publishes and caches must not change.

HiitVM loads the daily HIIT plan, its details, the calendar, the user info and the VIP state, always through `launch` from BaseVM. It passes the network call as `page = { ... }`, in most calls with a loading flag and a `false` given by position before it. Results go out through `hiitData.i(data)`, `planDataHiit.i(bean)`, `calendarData.i(...)` and `isVipHiit.i(isVip)`. getHIITDetails and the player-progress variant read the day plan back with `hiitData.d()` before they build a PlanModel. Other view models do the same work under other names: `onRequest` with `.h(...)`, `block`/`success`/`error`, `action`/`isShowLoading`. A reader has to learn each dialect, and `i`, `h` and `d` give no hint whether a write is synchronous or posted.

I am settling the `launch` arguments on `request`, `onSuccess`, `onError` and `showLoading` everywhere. In HiitVM that only means renaming `page` to `request`, because its success callbacks are already called `onSuccess`. The plan-by-day and calendar calls still pass `isShowLoading` and `false` by position first, and the user info calls pass `type == 1` and `false`. I still need to check that the base signature keeps those two parameters in the same order, or the positional values will go to the wrong parameters without any error.

For the LiveData calls I am using the platform API and not another wrapper. Writes become `postValue`, reads become `.value`. I am choosing `postValue` over setting `.value` because I cannot be sure the `onSuccess` callbacks run on the main thread, and `postValue` works from any thread. That is probably what `i` did already, but I need to open its definition to confirm before I rely on it. If `i` set the value synchronously, switching to a post would quietly change timing. ProgressViewModel's `userCenterInfo` is the one spot where a direct `.value =` assignment fits, since that path probably runs on the main thread.

The timing matters most in getHIITDetails. It reads `hiitData.value` and needs `actionSimpleMain` and `actionSimpleDetail` to be present. After a post, `.value` only updates once the main thread runs the posted task. So a details request that finishes immediately after getDailyHIITByDay could still build on the previous day's plan, or show the "HIIT数据错误" toast if no complete plan was there yet. That race exists as long as the write is posted, and the rename neither adds nor fixes it. `postValue` also merges bursts of writes, so an observer sees only the last one. The calendar refresh still goes to `calendarDataRefresh` and the full load to `calendarData`, so one call cannot overwrite the other's pending value. `data.day = day` still runs before the post and before `saveDBData`, so the cached row and the published model keep the same key.

This has to land together with the base `launch` change, because named arguments under the old names stop compiling. The other view models need the same renames, and every remaining use of `i`, `h` and `d` on LiveData has to be replaced before those helpers can go away. I will search the whole project for them and not stop at the files I touch first.

For tests I would run the view model under an instant task executor so posts are delivered at once. After getDailyHIITByDay, `hiitData` should hold the response with `day` set to the requested day. getHIITDetails should produce a PlanModel whose id, name, introduce and week come from the day plan, and should post nothing when the day plan or its main or detail section is missing. A refresh-today calendar load should update only `calendarDataRefresh`. The VIP check should still publish its result to `isVipHiit`.